The drag-reorder handler in the playlist screen names its parameters backwards: the first is called the new position and the second the old one, yet it is passed to the adapter as the move's source. Readers misread the logic; the names should match the real direction, with behaviour unchanged.

In onProgress the first argument is named newPos and the second oldPos. The adapter is then told notifyItemMoved(newPos, oldPos), and RecyclerView reads that first argument as the source position. So the code reads as if the item moves from its new slot to its old one. It works only because the values arrive in from-then-to order, which is probably what the ItemActionListener caller supplies; I should confirm that. I'll rename the parameters to from and to and keep each use on the same argument. beforeId keeps reading the second argument and afterId the first. The Collections.swap call stays symmetric, and notifyItemMoved still gets the first argument, then the second.

I'm not reordering any arguments, because that would change which uid is beforeId or afterId. It would also change which way the adapter animates. The database swap logic in between stays untouched. A test should drag an item down one row and check two things: the stored positions swap, and the adapter gets a move from the source index to the target index, the same as before.